Pages outside the app that open the launcher with a "from" extra asking for the junk clean screen or the network monitor screen always end up on the main screen instead. Those requests should open the clean screen and the network monitor screen, so the entry point does what was asked.

Today routeOf in SplashActivity ignores its argument and always returns MainActivity, so any value of the "from" extra lands on the main screen. I am mapping "out_side_show_clean" and "out_side_show_clean1" to CleanActivity and "out_side_show_net_monitor" to NetworkMonitorActivity, and keeping MainActivity as the fallback for anything else. I am keeping it as plain string comparisons in routeOf rather than a lookup table. It is a handful of entries, and routeOf is a static helper that tests can call directly. The comparisons call from.equals, so a missing extra would throw. I still need to check that the caller passes a non-null value, or switch the comparisons to call equals on the literal.

The tests should start SplashActivity with each of these extras and check which activity it starts next. They should then build that activity and run its flow. For clean, that means the scanning fragment appears, a clean runs, and it moves on to the result page. For the monitor, the apps with traffic should be listed. The CleanMaster singleton needs resetting between tests.